The retry listener on the connection prompt names its chapter field "nextChapterContent". It is used for reopening either the previous or the next chapter, depending on isPre, so the name misleads readers. The chapter should get a neutral name. This is part of a wider readability cleanup of the reader menu code, and behaviour must not change.

ConnectConfirmListener keeps a menu, a dialog, an isPre flag, a book and a chapter. In onClick it cancels the dialog and calls menu.bookActivity.openChapter(isPre, book, nextChapterContent). Whether the previous or the next chapter is wanted depends on isPre, so "next" in the field and constructor parameter names is wrong whenever isPre is true. I'm renaming both to "chapter". It is a neutral name that matches what the value is. The same cleanup is happening in ReaderMenuController, where fields get clearer names and magic numbers become named constants.

The forceLoad constructor argument is accepted and never stored. I'm leaving it alone, because changing the signature means touching the callers, and that goes beyond a rename. Argument order and types stay the same, so callers keep compiling. Nothing needs a new test, since behaviour doesn't change. At most, an existing test could confirm that onClick still cancels the dialog and forwards isPre, book and the chapter to openChapter unchanged.